The lifecycle helper type used by the incremental indexer's `lifecycle` field is being replaced across the codebase. This indexer still refers to the old type and must follow it, otherwise it falls out of step with callers that already use the new one. The indexing and scheduling behaviour must stay exactly as it is.

Today `AppSearchIncrIndexer` declares its public `lifecycle` field as `CompositeDisposable2`. The scheduling method also reads it into a local of that type before calling `asObservable()` to build the stream. That stream is then collected in 5-second windows, with empty windows dropped and errors only logged. The type is being retired in favour of `CompositeDisposableBuilder`, and other classes are already moving over; for example, `OfflineNotificationManager` now holds its `subject` as a `CompositeDisposableBuilder`. If this file keeps the old name, it either stops compiling or mixes the two types.

The fix is a type swap on the field and on the local. Nothing about the guard changes: we still subscribe only when `scheduledTask` is null or disposed. The windowing stays the same too. I assume the new type still offers `asObservable()` returning `Observable2`, but I still need to confirm that. I also need to check how the constructor or subclasses assign `lifecycle`, and any outside code that reads the public field. Because behaviour should not change, a test should confirm two things. Repeated scheduling calls must still produce one live subscription, and events from the lifecycle observable must still reach the indexer.